When PreviewActivity is opened for anything other than a noise sample, such as previewing a saved recording, only the toolbar title is set and the screen stays empty. Users cannot play or share the file from it. The preview should show for every source, with the title still marking a noise sample.

Today, PreviewActivity's onCreate builds a PreviewFragment on first creation. It adds that fragment to contentFrame, with the intent extras as arguments, only when source equals "noiseSample", ignoring case. For any other source the fragment is built and then dropped, and only setTitle runs. So a preview of a recording opens with nothing in it: no waveform, and no share button. I'll make the transaction unconditional. setTitle(toolbar, source) already tells the sources apart, and PreviewFragment reads src from its arguments to decide which buttons to show, so the branch in the activity adds nothing. The savedInstanceState == null guard stays, so recreation reuses the "pFrag" fragment instead of adding a second one.

This exposes PreviewFragment's non-noise path more widely. That path needs fileName kept across onSaveInstanceState, and sharing should hand out a FileProvider content uri with read permission rather than a raw path. A test should open PreviewActivity with source "preview", click share, and check the content uri, then do the same again after recreate.